Several generated mutation classes cannot carry any input, including the chat-user update mutation and the client-preference, group-bet top-up and message-report ones. Today they take no constructor arguments. Their toString always prints input=null. Their hashCode always throws, so putting one in a set or map crashes. All instances compare equal, so different requests are treated as the same operation. Their response models also use ArrayList and loosely typed List<Any> fields. Callers need to pass the schema input object, have it serialized as the operation's variables, and get equality, hashing and printing based on that input.

Right now UpdateChatUserMutation has an empty constructor. equals returns true for any other instance of the class, hashCode throws NullPointerException, and toString hard-codes "input=null". serializeVariables calls writeVariables on UpdateChatUserMutation_VariablesAdapter, and rootField builds the compiled field through a call named `c`. The variables adapter has nothing to read from the operation, so no input is ever sent. I'm giving the class a non-null `input: UpdateGroupModeChatUserInput` constructor property. equals then compares input, hashCode derives from input.hashCode(), and toString interpolates the value. That matches how the sibling mutations are being reshaped, so the operations behave consistently.

I'm also moving the adapter call to `toJson` and the builder call to `selections`, the same names the sibling files use. I still need to confirm that the VariablesAdapter and CompiledField.Builder in the project actually expose those names and that the adapter reads `input` off the operation. In the response models, userErrors becomes List<UserError> instead of ArrayList. The response adapter probably produces a plain list anyway, and List is the right public type. OnUserError.field narrows from List<Any>? to List<String>?, which fits error paths of field names. I'm treating that as the schema's type, but the response adapter probably has to agree on element types, so it needs a look.

I'm keeping input non-nullable. A nullable input would just bring back the null state that made hashCode meaningless. Every call site that constructs UpdateChatUserMutation() with no arguments now has to supply an input, so I have to find and update those. Tests should check that two mutations with equal inputs are equal and hash the same, and that different inputs are unequal. They should also check that hashCode no longer throws, that toString includes the input, and that serializeVariables writes the input into the JSON. A response-parsing test should confirm that userErrors and field deserialize into the new types.